The "Показывать меня в рейтинге" switch in the play-health settings shows the opposite of the real state. When a user is anonymous on the leaderboard, the switch appears on. The switch should reflect whether the user is actually shown in the rating, so the setting can be trusted.

Right now the "Показывать меня в рейтинге" row passes settings.psychoSocialAnonymousLeaderboard straight through as the checked state. That flag means "anonymous," which is the opposite of "show me." So an anonymous user sees the switch on, and a visible user sees it off. Changes already go through viewModel::setLeaderboardVisible, whose name says it takes a "visible" value. The write side is probably correct, and only the displayed state is inverted. The simplest fix is to negate the stored flag when rendering, so the switch shows !psychoSocialAnonymousLeaderboard. I'll also update the comment above it to say the switch shows the inverse.

Renaming or flipping the stored field would touch persistence and other readers, so that's not worth it here. I still need to check that setLeaderboardVisible really stores the negation of its argument. If it does, a toggle round-trip is consistent. A test should pin down two things: with anonymous set to true the switch renders off, and toggling it on leaves anonymous false.